Two methods in the IM HTTP client build the JSON header block sent with requests. The object they fill and return is held in a local called `obj`. The name says nothing about its role, and it sits right beside other JSON values such as `exts` and `extField`, so the methods are harder to read and review than they should be. The variable name in both methods should make clear that this object is the request head. The keys, the values and the returned object must stay exactly as they are today.

Both methods follow the same pattern. When `result.isSupported` is true, they return `result.result` cast to a `JSONObject`. Otherwise they create a new `JSONObject` and fill it with header fields: `syscode`, `lang`, `cid`, `ctok`, `cver`, `appver`, `sid` and `appid`. They then add an `extension` array built from `JSONArray exts`. The first method also sets `sauth`, `sdkver` and `platform`. The second method builds its extensions from an `extra` argument and has a branch for `extra == null`. Any exception is passed to `L.exception` and swallowed, and the partly filled object is returned. In both methods the object is named `obj`, and the reader has to work out from the field names that it is the request header.

The fix is to rename the local to `head` in both methods, at the declaration, at every `put` call and at the `return`. The object is a local scoped to each method, so nothing outside these bodies refers to it by name and no callers need to change. Only `obj` is renamed. `exts`, `extField` and the guard on `result` keep their names.

The duplication between the two methods points to a bigger cleanup: moving the shared fields into one helper. I am not doing that here. The two methods differ in small ways. One sets `sauth`, `sdkver` and `platform` and the other does not, and they build the extension array differently. A merge would risk quietly changing what one of them sends. This change stays a pure rename, so the output cannot shift, and any consolidation can be a separate, deliberate step. I am also leaving the uneven indentation around the second method's `extension` put and its catch block alone, so the review shows nothing but the rename.

There is almost no risk, but I want to be sure no `obj` reference is missed. A stale name would not compile, so the build itself catches that. A useful test calls each method with the early-return path off and checks that the returned object has the same key set and values as before. That includes `ctok` and `sid` as empty strings, the presence of `sauth` in the first method only, and an `extension` array. For the second method, the test should cover both `extra == null` and a non-null `extra`. Those checks pin down that the rename does not change the header the server receives.